Server pushes that reach MessageService, such as quotes, order-book updates and pings, only go out on a raw Rx subject of protocol packets that the rest of the app does not listen to. So subscribed quotes and order-book data never reach the screens. The pushes should instead be parsed and delivered through the app's existing push handling, so that subscribers get quote and order-book events on the EventBus.

Right now MessageService reads each packet off the socket. If it is a Response whose messageId is in `waiting`, it completes that AsyncSubject. Every other packet goes to `pushes`, a public PublishSubject<MessagePacket>. Only tests subscribe to it. The app's push stack is built around StockQuotePushHandler and EventBus events like QuotecWrapper, PankouHolder and BrokerQueue, so nothing connects the socket to it. I could keep `pushes` and have something else subscribe and forward. But then the service's lifecycle and that subscriber's registration would have to line up, and there would be two paths for the same data. Handing the packet straight to StockQuotePushHandler.handlePush in the else branch is simpler. It also lets me drop the subject and its import.

The request/response matching stays the same, and so does the RecordBuffer queueing while the socket is down. I should check that handlePush is fine being called on the socket's reader thread, and that it copes with pings and unknown endpoints without throwing. A throw there would probably break the read loop. The tests that read `service.pushes` have to move to an EventBus subscriber. A test should subscribe to a quote and an order book against a local push server and wait for QuotecWrapper, then sticky PankouHolder and BrokerQueue events. The heartbeat test only needs the new server class.